The contact-settings DAO and its sibling DAOs extend a base class with an unclear name, `N7.a_2`. They also call database and statement methods through single-letter names such as `l`, `b`, `c` and `d`. They do not line up with the public greenDAO API that the rest of the model layer uses.

The wanted outcome is DAOs that plug into greenDAO's standard generic DAO and session machinery, including refreshing an existing entity in place and checking whether it has a key. The maintainers also need to be able to read the code and keep its column order straight.

Right now `SpecialContactDao` extends `N7.a_2`. Its `Properties` are `N7.f_2` instances, and its constructor takes a `P7.a_2` config. `createTable` receives an `org.greenrobot.greendao.database.a_2` and runs the DDL through `db.l`. The `DatabaseStatement`-style overload of `bindValues` takes a `c_2` and calls `b()`, `d()` and `c()`. Reading is done by methods named `B` (the entity) and `C` (the key). A set of `Object`-typed overrides (`G`, `b`, `d`, `e`, `l`) cast and forward to `updateKeyAfterInsert`, `attachEntity`, both `bindValues` and `getKey`. `attachEntity` itself calls `super.b`. None of these names say what they do, and they are not the library's public types or method names.

I want the class to extend greenDAO's generic `AbstractDao<SpecialContact, Long>` and take `DaoConfig`, `Database`, `DatabaseStatement` and `Property` directly. With a generic base, the typed methods already override the abstract ones. The `Object`-taking bridges then become dead weight, and they would probably collide in spirit with what the base expects, so I drop them instead of just renaming them. The pieces that get real names are `readEntity`, `readKey`, `execSQL`, `clearBindings`, `bindLong`, `bindString` and `super.attachEntity`. `attachEntity` keeps calling the base first, so whatever bookkeeping the base does still happens before the session is set on the entity.

The generic base also expects methods this class does not have today. These are an in-place `readEntity(Cursor, SpecialContact, int)`, `hasKey` and `isEntityUpdateable`. The in-place read has to mirror the constructor-based read exactly:
- The nullable id and the three nullable strings (`channelId`, `sound`, `soundPath`) are checked with `isNull` first.
- `userId` comes back via `getLong`.
- The five action and notification booleans come back via `getShort != 0`, matching the 1/0 written in `bindValues`.
- The remaining ints use `getInt`.

`hasKey` is simply `getId() != null`, so a fresh entity still inserts and gets its row id through `updateKeyAfterInsert`. `isEntityUpdateable` returns true, which fits an entity that carries its session. The class comments that name `B` should now say `readEntity`, since the column-order warning is only useful if it names the real methods.

The same conversion applies to `UserStoryDao`. The new `SpecificContactDao` and `ContactChangeDao` are written against the same base from the start. `SpecificContactDao` has an unusual layout where the `_id` key sits at ordinal 2, so its `readKey` and in-place read must use offset + 2 for the id. The `DaoSession` and master-side code probably need to register the new DAOs and call their `createTable` methods; that still needs a look.

For tests, I want a round trip that inserts a `SpecialContact` with every field set and loads it back. Each of the fourteen columns should come back intact, including true and false booleans and null strings that stay null rather than becoming empty. A refresh of an existing entity should go through the in-place read and pick up a changed row. `hasKey` should be false before insert and true after, with the assigned row id on the entity. Running `createTable` with `ifNotExists` against an existing table should not fail. The same round trip for `SpecificContact` pins down the key-at-the-end layout.